The sell screen reports amounts with the buy screen's states, so it cannot tell an empty field from an amount still being typed or from one that is unchanged. It also never checks a sale against the user's bitcoin holding. Sell needs its own distinct outcomes.

Today SellViewState has Initial, Loading, Ready, Failed and Success, and AmountTextWatcher uses them for both sides. For a sale the only side-specific rule is the balance check, which is guarded by `side == BUY`. So a sale is checked only against the minimum. The states also cannot express a field left empty, a trailing decimal point while typing, or a re-read of the same amount. I could overload Ready or Loading for these, but that would blur what the buy screen already relies on. Instead I'm adding Empty, Editing, Unchanged, Invalid and Valid, and updating the doc comment to say which screen uses which states.

The watcher then starts as Empty on the sell side. It remembers the last amount so it can report Unchanged, and it treats non-numbers, zero, amounts under the minimum and amounts over the holding as Invalid. The holding probably has to come from the first account's balance. The sell screen's observers need a look so they handle these new states. Tests should pin down that "5." gives Editing, that retyping the same value gives Unchanged, and that buy still yields the old states.